The Robot tab picks its trading asset through a plain "asset" button at the top of the start screen. The tab is being reworked into separate parts, and the asset should now sit in its own part that shows the robot's asset name and opens the selection when tapped. When the platform is hidden by config and there are no assets, tapping that part should still open the no-assets dialog. After the dialog is dismissed, the part should still be on screen. The tests must follow the new layout so this behaviour stays covered.

Today RobotStartFragment finds R.id.robot_asset_button, sets its text from selectedAssetState and sends clicks to assetSelection().onAssetsClicked(), which shows either the selection sheet or the no-assets dialog. The same fragment also holds the options and limits buttons and their sheets. The rework moves all of this out of the start fragment, which then keeps only the status, the start button and the common view model. Its constructor drops assetSelection, limitsSheet and optionsSheet. The asset now lives in a part whose clickable area is asset_value_layout, with the name in asset_name. The limits sheet moves under riskManagementPart, and the amount and duration move to optionsPart.

This test file is NoAssetsDialogTest. It sets config "is_show" to false, signs in, launches MainActivity and expects the app to land on the Robot tab. It then clicks the asset control and checks that the "no_assets" DialogFragment is showing. After no_assets_ok is pressed, the fragment should be gone and the control still shown. The flow does not change, only the target. The old control was a Button with robot_asset_button. The new one is a generic clickable layout, so I look it up as a View by asset_value_layout. The android.view.View import is added, and I rename the test and its doc comment from "button" to "part".

The test should still pin down that tapping the asset part opens the no-assets dialog while the platform is hidden. It should also check that closing the dialog leaves the part visible. I keep the Button import because no_assets_ok is still a Button. The other suites need matching updates. AssetSelectionTest should read the name from asset_name. RobotChoicesTest should resolve its parts through riskManagementPart and optionsPart.